Level loading in the background renderer sometimes leaves maps, boss layers or event tables partly unfilled. The map, boss-layer and event loaders each ask for a whole buffer in one stream read and never check how much arrived, so a platform that returns data in smaller pieces silently leaves trailing tiles or event bytes at zero. Separately, when a level's event file can't be read, the error handler itself fails. Loading should fill every buffer completely or fail visibly, and a level whose events can't be read should simply have no events.

Right now each loader in BackgroundRenderer makes one call to InputStream.read into a fresh array and ignores the return value. There are two map loaders sized at mapRows * 16, two boss-layer loaders fixed at 416 bytes, and the event loader sized at numCodes * 5. InputStream makes no promise to fill the buffer in one call. A resource stream that hands back data in chunks therefore leaves the tail of the array at zero, and nothing reports it. The existing comment already admits the count is not checked. On a handset this would probably show up as missing tiles or lost event codes deeper into a level.

The fix I want is DataInputStream.readFully on each of those reads. It loops until the requested length is filled and throws EOFException if the stream ends early. That exception falls into the existing catch blocks, which already log, so a truncated resource becomes a visible message instead of silent zeros. I could write a manual loop that sums the return values, but it would be repeated five times, and readFully already does exactly that. I'll add the DataInputStream import. I'll only wrap the existing stream for this one read, because the finally blocks presumably still close resourceAsStream, and closing through the wrapper isn't needed.

There is a second bug in ioLoadMapEvents. eventCodes is set to null before the try. If anything fails before the array is allocated, for example a missing resource or a failed header read, the catch block's "Size: " + this.eventCodes.length throws a NullPointerException from inside the handler. The comment there already notes this. Starting eventCodes as an empty byte array fixes the handler and also means a level whose events can't be read ends up with no events instead of a null table. Code that iterates eventCodes elsewhere probably copes with a zero-length array, but I still need to check whether anything tests for null specifically.

For an edge case, a map file shorter than mapRows * 16 used to load with zero padding and will now throw and log instead. I should confirm that no shipped resources rely on being short. For tests, I'd feed a stream that returns one byte per read and assert that every map, boss and event buffer is filled completely. I'd also feed a missing or truncated event resource and assert that no exception escapes and that eventCodes is non-null with length zero when the header can't be read.